AbstractAudioClip still carries a private helper, emptyClip, that builds an empty clip of a given type by reflection, and TestProject has public helpers for reporting shown messages. They seem unused. Drop this dead code to keep the classes easier to read and maintain.

The private static emptyClip in AbstractAudioClip creates an instance of a subclass through its no-argument constructor. It wraps any ReflectiveOperationException in an IllegalStateException, sets the time base to EventFactory.BEATS, resets state, records initialAmount, calls finishSetup, and then assigns start and length. Because the method is private, only this class can call it. I need to search the class to confirm nothing does, and if nothing does, the method can simply go. Keeping it would leave a reflective construction path that nobody exercises. I should also check whether Checks, EventFactory or any reflection-related imports become unused once it is gone.

In TestProject, hasUnreportedMessage, getUnreportedMessage, removeUnreportedMessage and checkMessages are public. Tests elsewhere could call them, so I have to search the whole test tree before deleting them. The private shownMessages stays. No new behaviour comes with this, so the existing test suite compiling and passing is the check that matters.